The Google Maps controller is hard to read and maintain. Calls on the map, its UI settings and polygon options use short, meaningless member names, and the reactive debug-log types use unclear package names. This makes it impossible to tell, for example, which gestures or controls are being switched off. It also no longer lines up with the shared map interface and the Naver adapter. I want the controller written against the real Google Maps and RxJava 3 APIs with readable names, and typed against the shared map abstractions. Its visible behaviour must stay the same.

Right now the controller reads almost nothing like the Google Maps SDK. `isIndoorEnabled` is backed by `map.i()` and `map.k(value)`. Camera moves go through `map.j(...)` and `map.d(...)`. `initMapUIWithoutZoom` calls `e`, `d`, `b` and `f` with false on `uiSettings`. Polygon options are built with `o1` and `L`. The debug log is a `b.c<String>()` exposed as `s<String>`, and both come from an unclear `j.b.m` package. Reading the code, I can only guess which setting each call touches. The shared `MapFacade` interface is moving to RxJava 3 `Observable<String>` for `debugLog()`, so the controller has to follow whatever else happens.

The fix is to map every call to its named equivalent. `isIndoorEnabled` becomes the map property. `moveCamera` and `animateCamera` replace the one-letter calls. The UI setup sets `isRotateGesturesEnabled`, `isMyLocationButtonEnabled`, `isCompassEnabled` and `isZoomControlsEnabled` to false. Polygon building uses `strokeColor` and `addAll`. For the log I use `PublishSubject.create<String>()` returned as `Observable<String>`, and `appendln` takes a `PublishSubject<String>`. Its logic stays as it is: entries are kept only in debug mode, blank messages are dropped, and each entry is prefixed with the local date-time. I want the UI mapping to match the intent of "without zoom", and I'll check it against what the Naver adapter turns off.

The factory properties are currently typed as the concrete `GoogleMarkerIconFactory` and `CameraUpdateFactoryImpl`. I could keep that, since overriding with a narrower type is legal. But the Naver adapter is switching from `getMarkerIconFactory()`/`getCameraUpdateFactory()` functions to overridden properties typed `MarkerIconFactory` and `CameraUpdateFactory`. Declaring the Google side the same way keeps both implementations uniform, and stops callers from leaning on Google-specific types through the facade.

Moving to the named SDK signatures changes nullability in two places. `addMarker` comes back as nullable, while our `addMarker` must return a non-null `GoogleMapMarker`. I assert with `!!` instead of making `Marker2` nullable across the facade. If the SDK ever does return null, that now surfaces as an exception at the call site instead of a null slipping through. `onMarkerClick` now receives a non-null `Marker`, so the branch that passed null to the listener goes away and the listener always gets a wrapper. The contract stays the same otherwise: with no listener, or when the listener throws (reported via `crashlytics`), the result is false and the map applies its default behaviour.

Elsewhere, `MapFacade` listener setters become nullable so listeners can be cleared. The controller's override signatures need to match, and I'll check that. Other callers of the old reactive types, such as the car search manager using `Disposable`, `Single` and `Observable`, are being converted in step. The mixed-map guards stay: `MixedMapException` is still thrown for foreign camera updates and marker options, and moves before the map is ready are still ignored.

Tests should pin down the following:
- `debugLog()` emits timestamped entries only in debug mode and drops blank messages.
- Camera moves and animations before initialization do nothing.
- A non-Google `CameraUpdate` or marker options still throw `MixedMapException`.
- `initMapUIWithoutZoom` turns off exactly the four UI settings.
- Marker clicks return false with no listener or a throwing listener, and pass the listener's result through otherwise.
- The factory properties are usable through the `MapFacade` type.